Several production classes pick out their children by bare numeric positions. These include the `id` child used to build declared identifiers through `PfromId`. When child order changes, those numbers can silently point at the wrong child. Every child lookup should follow the class's named index for that child, so reordering cannot break it.

In this class, `getChild` and `getChildLazy` switch on the literal `0` to return `getChild_id()` or `child_id`. The attribute evaluator calls `context.childAsIsLazy(0)` and hands the result to `PfromId`. The class already refers to the id child's position by name as `i_id` elsewhere, so the literal duplicates that value. The two only agree by coincidence. The related production classes have the same pattern, and their comments even warn that the literal must stay equal to `i_id` or `i_id2`. That warning is a sign the code should reference the constant directly.

I'll replace each literal with its named index in the switch cases and in the `childAsIsLazy` calls, across this file and its siblings. A `case` label needs a compile-time constant, so `i_id` has to be static final. It probably already is, but I'll check. Behaviour should stay the same: index 0 still returns the id child, and other indexes still return null. A test should confirm that `getChild(i_id)` and `getChildLazy(i_id)` return the id child, and that `childAsIsLazy` is still not forced.